The soldier spawning handler still calls Minecraft members by readable names such as getGameTime, players, getEntitiesOfClass, create and addFreshEntity. The rest of the mod and its example host reach the same classes through identifiers like m_20615_, m_7678_ and f_46441_. Against that environment the handler does not resolve, so village guards and random soldier encounters never happen. Please make the handler work there, keeping its behaviour exactly as it is: the same check interval, search radii, offsets, chances and caps, and the same order of random draws, so seeded worlds keep producing the same soldiers.

The tick handler skips client levels and every tick that is not a multiple of CHECK_INTERVAL. It then does two passes over the level's players. The first looks for villagers within 96 blocks of each player. If no friendly soldier (one where isHostileVariant is false) is within 48 blocks of a villager, it spawns a SOLDIER at a random spot within 3 blocks of that villager, on the heightmap surface. The second pass gives each player a 1-in-RANDOM_CHANCE roll. If fewer than RANDOM_CAP soldiers are within 40 blocks, it spawns a hostile or friendly soldier within 16 blocks, chosen by a coin flip.

The logic is fine. The problem is naming. The handler speaks to Level, Entity, AABB, BlockPos and EntityType through names like isClientSide, getBoundingBox, inflate, blockPosition, getX and getHeight. The rest of the project uses different identifiers for those same members. SoldierEntity overrides m_8099_ and touches f_21345_, and the example host calls type.m_20615_(level), player.m_7678_ and level.f_46441_. The spawning class is the odd one out, and it does not bind to the classes the mod is built and run against. I will rename every vanilla member reference to the identifier the surrounding code uses: m_46467_ for game time, m_6907_ for the player list, m_20191_ and m_82400_ for bounding box and inflate, m_20183_ with m_123341_ and m_123343_ for block x and z, m_6924_ for height, f_46441_ with m_188503_, m_188501_ and m_188499_ for random draws, m_20615_ to create, m_7678_ to place, and m_7967_ to add.

One subtlety matters. The guard check passes a predicate, and the encounter cap does not. The predicate form of the entity query is m_6443_ and the plain one is m_45976_, so the villager scan and the cap count use m_45976_ while the guarded-village check uses m_6443_. Swapping them would not compile. Forge event fields (phase, level), the Heightmap.Types.MOTION_BLOCKING_NO_LEAVES constant, Villager.class and the mod's own names (isHostileVariant, JEGSoldiers.SOLDIER, HOSTILE_SOLDIER, get) stay as they are. Those already resolve.

I am not adding a wrapper or helper that takes readable names. The other files already call the raw identifiers directly, and one more layer for a single class would be the only such indirection in the project. Keeping this a strict one-to-one rename also makes it easy to check that nothing else moved.

The main edge case is random draw order. The example host seeds the level random with 324 and relies on the first encounter roll producing a soldier. Every nextInt, nextFloat and nextBoolean must therefore become its counterpart in the same position, with the same bounds: 7 and 33 for offsets, RANDOM_CHANCE for the roll. Both passes must still run in the same order. The create call can still return null, so the null checks stay. The side check needs to stay on the level's client flag, now f_46443_, so the ServerLevel pattern match is still reached only on the server.

A test should drive a level through the host and check three things. A soldier appears within a few blocks of a villager that has no friendly soldier within 48 blocks. No extra guard appears while one is already nearby. With the fixed seed, an encounter soldier shows up near the player on the surface, and no encounter spawns once RANDOM_CAP soldiers are within 40 blocks. Whether the other untouched callers elsewhere still resolve needs a separate look.